In the reset-password error handling, the REST error's numeric HTTP status and its server error string have confusingly similar names: `code` is the HTTP status while `errorCode()` is the server's text code. This is easy to misread and to mix up. I want the handler to read clearly: HTTP status on one side, server error code on the other. The behaviour for every error must stay exactly the same.

Today `ResetPasswordErrorHandler` compares `throwable.code` against 422, 401 and `>= 500`, and compares `throwable.errorCode()` against "UnprocessableEntity" and "E-WAF-0001". The error type's members are probably being renamed alongside this: the integer status becomes `statusCode` and the string becomes `code`. That reuse of the name `code` is the risk. A careless rename could leave `throwable.code == 422`, which would then compare a string with an int. So I map each use by meaning and not by name. Integer checks go to `statusCode` and string checks go to `code`. This is in the same spirit as the renames happening in `TenantSettings` callers.

No condition changes. In mode 1, 422 with "UnprocessableEntity" still shows the server message. In login mode 0, a 422 or 401 shows the unauthorised string. In other modes only 401 does. In the other branch, a non-RestError posts mode 2, and a status of 500 or more, or "E-WAF-0001", posts `AuthEventLambda` with 12. Every other call site of the old members still needs a look. Tests should check each of these paths, including a 422 with a different code in both login modes.